This layer renderer turns blending off before drawing the main model. The model then loses any translucency or glow it relies on. Blending should stay as the caller set it while the model draws, and should still be off afterwards so later rendering is unaffected.

Right now the layer sets the lightmap coordinates through GlDispatch.setPolygonOffset and then calls GlState.disableBlend. After that it sets the colour to opaque white, optionally runs NameValidator.apply when DisplayConfig.isSourcePlaying() is true, and only then renders the main model. Because blending is already off when getMainModel().render runs, any blended effect that was enabled earlier in this method is flattened into plain opaque drawing. I probably should confirm in the earlier lines that blending is enabled there, since that is what this layer expects.

The smallest fix is to move the disableBlend call so it comes right after the model render and before setLightmap, setDepthMask(true) and restoreState. Then the model draws with blending on, and everything after it sees the same state it saw before. I'd rather move the call than remove it, because later code probably assumes blending is off. I also want to check that NameValidator.apply does not depend on blending being off. A visual check should confirm the layer looks translucent and that blending is off once the layer finishes.